The search filter in LoopSearchAdapter is littered with explicit casts to ArrayList<Loop> and to Loop that the generic types already guarantee. The casts are noise, hide the real element types, and can cause lint warnings. Remove them without changing filtering behaviour, as part of a wider cleanup of redundant casts across the adapters.

The filtering code snapshots dataList into allItemsArray when the snapshot is empty. It refills dataList from the snapshot when the shown list is empty. Then it walks dataList and keeps every Loop whose lowercased name contains the constraint. Each of these steps casts to ArrayList<Loop> or to Loop. The field types are probably already generic over Loop, so the casts add nothing. I should confirm that dataList comes from EndlessScrollArrayAdapter<Loop> with a Loop element type. If it were a raw List, dropping the cast on get(i) would not compile, and that would tell me to fix the field's type rather than keep the cast.

I'll only drop the casts and leave the snapshot-only-while-empty and refill-when-empty logic exactly as it is, since changing behaviour isn't the goal here. The same cleanup applies in the other adapters, such as the String casts in ListCategoryPhotosAdapter and the Post cast in FeedAdapter. Existing filter tests, matching by name, should keep passing unchanged. A successful compile is the main check.